Calling `destroy()` on `DeviceLocator` uses `Thread.destroy()` on its sending and receiving threads. That method is deprecated and not implemented: on many JVMs it throws instead of stopping anything. Shutting down the locator should actually make both background threads finish cleanly.

Today `destroy()` calls `sendingThread.destroy()` and `receivingThread.destroy()`. `Thread.destroy()` was never implemented; it throws `NoSuchMethodError`. So the locator can't be torn down. Each loop already has its own exit flag: the sending loop runs while `!quitSendingThread && pollingInterval != -1`, and the receiving loop runs while `!quitReceivingThread`. The clean fix is cooperative shutdown. I'll add a shared `quitThread` field, set it in `destroy()`, and check it alongside the existing flags in both loop conditions. I could set `quitSendingThread` and `quitReceivingThread` directly instead, but those probably serve restart or stop logic elsewhere. One overall flag keeps that logic separate.

`quitThread` should probably be `volatile` so the worker threads see the write. The flag is only checked between iterations. A sender sleeping through its polling interval therefore exits after it wakes, unless it is interrupted. A receiver blocked on the socket or waiting on its monitor may not exit until the socket is closed or notified. That still needs a look. A test should call `destroy()` and assert that both threads terminate within a bounded time and that nothing throws.